In the 40002 branch (the "next step" on the modify page), a local variable holding the phone input is named with a leading capital, `LastMobile`. That breaks Java naming conventions and reads like a type name. It should follow the camelCase style used by neighbouring locals such as `nCode`, with no change in behaviour.

In the `case 40002` branch, the code reads `modifyPage.phoneInput.getText()` into an `Editable` called `LastMobile`. It passes that to `checkPhoneNumber` and later trims it into the `phone` field that goes into `request.tel`. The capitalised name is the only odd thing here. Everything else, including the network check, the loading dialog and building `BindCheckData`, is fine and should stay as it is.

I'll rename the local to `lastMobile` and update its two uses in the same block: the `checkPhoneNumber` call and the `phone = ...toString().trim()` assignment. The variable is local to this switch block, so nothing outside it refers to it. I need to make sure no other variable in the enclosing method is already called `lastMobile`, because Java rejects redeclaring a local in a nested scope. Behaviour is unchanged, so a compile check and a quick run of the modify flow to confirm the phone number still reaches the request are enough.